DataDeleteRequest and FitnessDataSourcesRequest keep their state in private fields with opaque names such as PR, zzcyy, aeJ, acI, aeK, aeL, aeM and aeG. Nothing in those names says which one is the start time, which the end time, or which flag means "delete all data" and which "delete all sessions". That makes equals, toString and the getters hard to review and easy to get wrong. The fields should have names that say what they hold, in line with the constructor parameters and the public getters. Behaviour, equality, hashing, string output and parcel format must stay exactly as they are.

Right now DataDeleteRequest stores its constructor arguments in fields whose names carry no meaning. zzcyy holds the start time and PR the end time. aeJ, acI and aeK hold read-only views of the data sources, data types and sessions. aeL and aeM are the two delete-all flags, and aeG is the FitnessStatusCallback built from the binder. FitnessDataSourcesRequest uses the same acI name for its data type list. The constructor parameters and getters already use clear names, so the fields are the only place where meaning is lost.

The real risk sits in fieldsMatch and toString. There, seven pairs of cryptic names sit side by side, and a swap of aeL and aeM, or zzcyy and PR, would be very hard to spot. I want to give each field the same name as the constructor parameter it comes from: startTimeMillis, endTimeMillis, dataSources, dataTypes, sessions, deleteAllData, deleteAllSessions. The callback field becomes callback. Using the parameter names keeps the mapping obvious and matches the getters. A naming scheme of its own, such as prefixes or shortened forms, would only bring back a translation step.

Since the parameters now share names with the fields, every assignment in the constructor must keep the this. qualifier, or the parameter would just be assigned to itself. The assignments already use this., so I only change the left-hand field names. deleteAllData and deleteAllSessions will also become both a field name and a method name. Java allows that, and the methods keep returning the field. I am keeping the existing order and the existing Collections.unmodifiableList wrapping in the constructor. In FitnessDataSourcesRequest the getter still wraps on every read, and I leave that as it is.

This is a rename only. fieldsMatch still compares the same seven values. hashCode still hashes only the two times. getCallbackBinder still returns null when the callback is null and asBinder() otherwise. The toString keys are output text, not field names, so I leave every string literal alone. Changing output belongs in a separate piece of work.

The fields are private, so no other class can read them directly, and the compiler will flag any leftover use inside these two classes. writeToParcel in each class still needs a look. If it reads fields rather than getters, those reads have to be renamed too. The creator classes, DataDeleteRequestCreator and whatever backs FitnessDataSourcesRequest, probably go through the getters and the package-level constructor. I should confirm that they pass arguments in the same positional order, because the order is what matters and the names do not. Other request classes in the package probably use the same opaque-naming pattern. I will only touch these two now and leave the rest for follow-up.

A test should show that behaviour has not moved. Two requests built with the same times, lists and flags but different callbacks are still equal, and they hash the same. Requests that differ only in deleteAllData, or only in deleteAllSessions, are not equal. That check catches a swapped field. toString still produces the same keys with the right values next to them. A parcel round-trip should give back a request equal to the original with the same getter values, for both DataDeleteRequest and FitnessDataSourcesRequest.